The shared action-dispatch lambda no longer lines up with the composables it is meant to show. Its settings, language-picker and default installer branches call methods, use types and read a `MainActivity` constant under names that probably no longer match the real settings and installer code. So the class will not build, or will not reach the intended screens. Each branch should render its proper screen again: settings, language options and the installer, with the arguments it already carries.

`ActionDispatchLambda` switches on a case number and forwards its captured `arg1` to `arg3` plus the composer to a composable. The settings branch calls `SettingsComposables.settingsScreen`. Case 6 casts `arg2` to `LanguageItem` and calls `languagePicker`. The default branch reads `MainActivity.REQUEST_CODE` and calls `activity.showScreen`. Every branch casts the composer to `Composer`. Those names probably no longer match what the settings and main activity code declare. The other files point that way: the install route is being wired to the real bodies, `InstallerScreen`, `InstallDetailsScreen` and so on, and those take a `runtime.Composer`.

I will point each branch at the declared name rather than keep old-style wrappers. The settings branch calls `SettingsScreen`, case 6 calls `LanguageOptions`, and the default branch calls `activity.InstallerScreen` and reads `MainActivity.DEFAULT_MODE`. I could add forwarding wrappers such as `settingsScreen` inside `SettingsComposables`, like `InstallComposables` does for the install lambdas. But this lambda is the only caller I am touching, so the direct names keep things simpler.

The types have to follow the signatures. The two settings calls take the composer as `h0.p_2`, a type whose name is unclear, and the installer call takes `runtime.Composer`. The selected language item becomes `settings.Theme`, because that is the type `LanguageOptions` appears to expect, though the name is odd for a language selection. I should check that the list passed alongside holds the same element type. With `LanguageItem` gone, its import goes too. The local `code` is still unused and only changes which constant it reads. A test should build the lambda for each case and check that the settings, language options and installer screens render without a cast failure.